On the home-school child screen, the group list is swapped on a background thread while the list view only hears about it later, when the UI refresh runs. In between, the adapter's count no longer matches what the ListView knows. This can break layout or crash. The list should change and be told in the same UI-thread step.

Today loadData runs under @Background. On a 200 response it assigns groups straight from messagesListResponse.getData() on that background thread. It then writes the cache and calls refreshUI, which only calls groupAdapter.notifyDataSetChanged on the UI thread. So between the assignment and the posted refresh, the adapter reports the new size while the ListView still holds the old count. Any layout in that gap sees a mismatch. That is the classic "adapter content changed without notify" failure.

I won't make the field volatile or synchronize it, because that doesn't close the gap. Instead, refreshUI takes the new list as a parameter and does the assignment itself, right before notifying. The swap and the notify then happen together on the UI thread. The cache write and the non-200 toast path stay as they are.

A test should let the background work finish without draining the main looper, then check that the adapter count equals the ListView's count. After that, it should check that the new group appears.